The row holders and adapters refer to the RecyclerView and ConstraintLayout library types through short, opaque aliases like h0_2, k0.I and x.d_2, and through single-letter members. That makes them hard to read and maintain. They should use the real AndroidX types and their documented member names, such as the layout params' guidePercent. Behaviour must stay the same.

LineViewHolder extends h0_2, which is the recycler view holder base under an unclear name. In the constructor, when the adapter has rows, it reads the columns guideline's percent by casting its layout params to x.d_2 and reading field c. These are the ConstraintLayout layout params and their guide percent, under names nobody can search for. I am switching the base class to RecyclerView.ViewHolder and the cast to ConstraintLayout.LayoutParams, reading guidePercent. The imports change to match. The surrounding logic stays as it is. That logic checks RowFilter(2) and RowFilter(3) matches and hides shelfLifeView.

A local rename would leave the holders pointing at the aliases, so the rename has to cover every holder and adapter together. CargoAdapter's a/b/g/h methods become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder. CellViewBuilder's x.m_2 calls become ConstraintSet clone/connect/applyTo. I also need to check any remaining references to k0.h0_2 and x.d_2. A test should pin down that columns hide exactly as before and that the percent read from the guideline is unchanged.